The permission checker for the older home screen repeats, line for line, the "is every permission granted" loop that the shared permission helper already carries. Checking the permissions for a type should rely on that one shared check, so the logic lives in a single place and both callers agree.

Right now PermissionChecker.hasPermissions walks permissionsFor(type) and returns false at the first permission where ContextCompat.checkSelfPermission is not PERMISSION_GRANTED. PermissionHelper.isGranted runs the same loop over mediaPermissions(). Two copies can drift apart, for example if one gains a version check the other lacks. I will pull the loop out of PermissionHelper into a public method that takes a Context and any array of permissions. isGranted then delegates to it, and hasPermissions passes the Activity and permissionsFor(type) to it. An Activity is a Context, so no cast is needed.

The Build import stays, probably because permissionsFor still uses it. The PackageManager and ContextCompat imports become unused in this file and go. The behaviour should be identical, including an empty array giving true. A test should pin down that hasPermissions returns false when any one permission for a type is denied and true when all are granted.